The order-history test covers one path only. It opens the order history from the market menu, reads the earlier order with its grand total, and opens its detail. Nothing checks the filter sheet on the history screen or the "Beli Lagi" (buy again) button on completed orders. A regression in either one would go unnoticed. The test should show three things. Filtering to completed orders hides orders that are not completed. "Beli Lagi" on a completed order puts its product back in the shopper's cart with the ordered quantity, checked. The user then lands on the cart.

The order-history test class has more than one scenario today. From the market home it opens the toolbar's menu action, taps "Riwayat Pesanan", reaches HistoryOrderActivity, and checks that the order code and its "209.000" total show up in the detail screen. The class comment describes only that flow. Filtering by status and re-buying from a completed order are untested, even though both are user-facing on that screen.

I'll add a separate test instead of extending the existing one. It needs its own data: two orders seeded through MarketApp.market().addOrder for MarketApp.user. One is "Gula Pasir 1 kg", quantity 1, left in its default status. The other is "Beras Premium 5 kg", quantity 2, with statusId set to MarketState.COMPLETED. That gives the filter something to exclude, so the test can prove narrowing and not just display. I set the status on the backend state directly, not by driving an order to completion through the UI, because payment and delivery flows belong to other tests. The seeding happens after openMarket but before the history screen is opened, so the list loads both orders. The first assertion checks that both product names are present before any filter is applied, which keeps the filtered check from trivially passing.

Next I drive the filter through visible text: "Filter", then "Pesanan Selesai", then "Terapkan". Then I wait until "Beras Premium 5 kg" is present and "Gula Pasir 1 kg" is gone. "Beli Lagi" is tapped twice. I expect the first tap to reveal or confirm the action and the second to commit it, but I should verify that against the screen's behaviour rather than assume it.

The outcome is pinned in the backend shopper's cart, not in cart UI text. I want exactly one cart line with quantity 2, matching the ordered quantity rather than a fixed 1, and with checked set so it is ready for checkout. Finally, Screen.started asserts that CartActivity was launched from the orders screen. The class comment gets updated to mention the filter and the buy-again behaviour. The new imports are MarketState and CartActivity.